On the shopping list sharing screen, participant rows are now rendered through the adapter-delegates view binding library. The swipe handling still expects the old item holder type, so it never finds a participant. Swiping a participant away no longer asks to remove them, and no row can be dragged or swiped. Removing non-invited participants by swipe should work again, and invited participants and other rows should stay fixed.

The ParticipantAdapter is an ItemTouchHelper callback, not a real adapter. In onSwiped it casts the holder to ItemViewHolder, reads its item, and calls listener.onParticipantRemoveRequested when that item is a ShoppingListParticipant. getMovementFlags does the same cast and allows movement only when the participant's invited flag is false. The rows now come from delegate-based holders, so the list probably holds Obnetia items and the holders are AdapterDelegateViewBindingViewHolder instances. The safe cast to ItemViewHolder therefore always gives null: the swipe is silently ignored and the movement flags are always 0. I'll cast to AdapterDelegateViewBindingViewHolder<*, *> and keep the same item checks. Star projections are enough because I only read item and test it with `is`/`as?`. That keeps the existing rule: a null item or an invited participant gets 0 and can't be swiped.

I'm also turning getBackgroundTopOffset into an override of the backgroundTopOffset property, still returning margin0. I expect SwipeBackgroundCallback to declare it as a property, but that needs a look, along with the other holder casts such as the one in ShoppingListItemDecoration. A test should check three things. Swiping a non-invited participant row triggers onParticipantRemoveRequested with that participant. An invited participant gets movement flags of 0. A non-participant row gets movement flags of 0.